The DRM session provider no longer fits the rest of the player. Its constructor and fields still use the old settings, data-source, listener and store types, but the DI module and the Widevine licence callback now work with the device identity, device service, override-host store and licence proxy service. It also builds its session manager through constructor arguments and internal fields that the current media library no longer exposes. I want the provider to build again against the current library and the current collaborators. Protected streams must keep getting licences through the proxy, and clear streams must still never open a DRM session.

Today the provider takes a media item and returns a no-op manager when the item has no DRM configuration. Otherwise it reads the channel id and certificate id from the item's tag when the tag is a Stream, and constructs a DefaultDrmSessionManager with a long positional argument list that ends in a 300000 ms keepalive. After that it checks an internal session collection is empty and writes the mode and offline key set straight into two internal fields. Its injected pieces are typed as PlaybackSettings, HttpDataSourceFactory, PlaybackListenerAdapter and NoOpStore, in a shape the callback no longer accepts.

There are two causes. The collaborator types have moved: the DI module now supplies DeviceIdentity, services.DeviceService, app.data.store.NoOpStore and app.api.ProxyService, and WidevineProxyCallback imports exactly those. The provider has to take and store the same types in the order the callback wants them. The manager API has also changed. The big constructor, the public keySetId field, the DUMMY constant and the raw m, v and w fields are the wrong surface to rely on.

I'll rebuild the manager with DefaultDrmSessionManager.Builder. I set the UUID and media DRM provider, key request parameters, multiSession, the clear-content track types, playing clear samples without keys, the load error policy and the same 300000 ms keepalive, then pass the WidevineProxyCallback to build. Mode and key set go through setMode(0, copy) instead of the field writes and the hand-rolled checkState. I expect setMode to enforce the same rule that no sessions may exist yet. That still needs a look, but here it is called right after build, so none can exist. The alternative of keeping the field pokes under new names would keep the code tied to internals, so I won't do that. The key set is read through getKeySetId() and still copied, so the manager never shares the item's array. The no-DRM path returns DrmSessionManager.DRM_UNSUPPORTED, which keeps clear items free of DRM sessions.

The implemented interface becomes Z1.b_2. The name is unclear, but it is probably the provider interface the media source factory now expects. I'll confirm its single method matches the signature of the existing method. I'm keeping the field and constructor parameter names (cache, httpFactory, licenseCallbacks, playbackSettings) as they are, even though they now describe the wrong types. Renaming them can come later without changing behaviour.

The edge cases stay as they are now. A tag that isn't a Stream gives null channel and certificate ids to the callback. A null key set gives a null copy. A missing DRM configuration never reaches the builder. Alongside this, Stream gains nullable otmChannelId and widevineCertificateUrl fields, and the DI module and the callback need their imports pointed at the new packages. Other users of the old types probably need the same treatment.

A test should pin down several things. An item without a DRM configuration gets DRM_UNSUPPORTED. An item with one gets a DefaultDrmSessionManager that uses the configuration's multiSession flag. The key set handed over is equal to the item's but not the same array. The callback is built with the Stream tag's otmChannelId and widevineCertificateUrl, and with nulls for a non-Stream tag. Calling the provider repeatedly doesn't trip the mode-change precondition.